The credit screen formats money through its own formatter. The loans list under it uses a different one, so the same amount can look different depending on where it appears. The screen also depends on navigation helpers that no longer match how the rest of the app navigates. I want every amount on the credit page to go through the app's shared price formatter: the available balance, the maximum and minimum credit, and the values handed to the offer-details sheet. I also want the history button and the due-payments deep link to use the app's standard navigation calls, so the credit module builds and behaves like the rest of the app.

Today `CreditFragment` imports `formatting.CurrencyFormatter` and calls `CurrencyFormatter.format` in five places. These are the max credit text, the available balance, the case-A subtitle, and the "creditLimit" and "creditMinValue" strings put into the bundle for `CreditDetailsBottomSheet`. The loans adapter formats due amounts with a separate `utils.CurrencyFormatter.formatAmount`. Two formatters feed one page, so the balance and the due payments can drift apart in grouping or decimals. The shared `FormatUtils.formatPrice` in `app.util` is the formatter the rest of the app is meant to use, so I am moving every call site to it. That covers this fragment and the adapter together. Moving only one of them would leave the page inconsistent.

I am not changing how the currency label is attached. Every place still appends `sharedPrefHelper?.currencyCode()` or falls back to the fixed "ج.م" label, and I am keeping that pattern exactly as it is. What I do need to confirm is that the helper's type still exposes `currencyCode()` and the fees flag the fragment reads. The config class is gaining `currencyCode()` and `shouldShowFees()` for this purpose. I should check that `sharedPrefHelper` actually resolves to it.

The balance is the delicate spot. The fragment formats it and then splits it at the first "." into `balanceIntegerText` and `balanceDecimalText`. The comment already notes that `indexOf` returns -1 when there is no dot, and that `substring` then throws. The old formatter evidently produced a dot for the balances seen so far. I have to check that `formatPrice` also always emits a "." as the decimal separator, including for whole numbers and under an Arabic locale. If it drops trailing decimals or localises the separator, this screen crashes. That has to be settled before the swap is safe, not assumed. I also need `formatPrice` to accept whatever types `maxCreditValue` and `minCreditValue` have, and the `Double` from `response.balance!!.toDouble()`.

Navigation changes in two places. `onCreditHistoryClick` calls `navigateWithAction` on the nav controller. I am replacing it with the plain `navigate(directions)`. That is only correct if `CreditNavActions.creditHistory()` returns a `NavDirections`, which I still need to verify. The due-payments row calls `findNavController().navigateToDeepLink(uri)` as an extension. The shared helper the app uses is a function that takes the controller as its first argument, so the call becomes `navigateToDeepLink(findNavController(), uri)`. The URI itself stays the same: the order id followed by "/credit/credit-due-payments", and the `check_due_payments` event is logged beforehand as before.

I considered keeping a thin wrapper named `CurrencyFormatter` that delegates to `FormatUtils`, which would keep the call sites untouched. But that keeps two names for one behaviour and invites the next screen to pick the wrong one. Direct calls make the dependency obvious. The binding classes the fragment relies on (`FragmentCreditBinding`, `LayoutCreditCaseABinding`, `LayoutCreditAmountSectionBinding`) now exist in the credit module's databinding package. I should confirm that every field the fragment touches is present, such as `maxCurrencyText`, `balanceIntegerText`, `subtitleText` and `feesLayout`. Other modules that imported either old formatter probably need the same treatment, and a search should find them.

A test should pin down several things. The balance split needs checking for a fractional value like "1,250.50" and for a whole value, where the dot question decides whether it crashes. The max currency text should show the stored currency code, with "ج.م" used when none is stored. The details sheet bundle must carry the formatted limit and minimum with the label appended. Tapping history should navigate to the history destination. Tapping a due loan should open the deep link built from its order id.